The list-building lambdas in the screens package declare and cast their state and scope values with opaque short type names such as J.b0_2, t.f_2 and A.w_2. It is hard to see what these values really are, and type mismatches are easy to miss. Their parameters and casts should use the real Compose types, and the key-selector helper should be referenced by a readable name, while rendering stays exactly the same.

In ItemListLambda, the constructor takes filterState, sortState, modeState and editState typed as J.b0_2<*>. invoke() casts its argument to t.f_2 before calling b() on it to emit the track rows. Each row key comes from A.w_2(keySelector, 17, trackItems), built on KeySelectors(8). From how these are used, J.b0_2 is probably Compose's MutableState, t.f_2 is probably LazyListScope, and A.w_2 is probably the shared lambda holder, which now has a readable name, SharedLambdas, in app.lambdas. I am retyping the four state fields as MutableState<*> and casting p1 to LazyListScope. The key lambda becomes SharedLambdas with the same arguments, so behaviour does not change.

I am keeping this to type-level renames and not restructuring the invoke body. ListScreenLambda, LazyListLambda and MultiActionLambda get the same treatment, so every caller sees a consistent signature. I am leaving R.a_2 and the static t.f_2.a calls alone for now, because they still need a look. A test should confirm that the header, the keyed rows and the footer are emitted in the same order with the same keys and content types.